The month title binding, like several sibling binding classes, loads its background drawable and sets its text through helpers with unclear names (`p.a_2.b`, `D1.F_2.A`). That makes the binding hard to read and maintain. It should call the standard AndroidX drawable and text-binding APIs directly. It should also declare the nullable fields that hold its bound title and flag values.

In `executeBindings`, the present code picks the selected or unselected background by calling `p.a_2.b` with the layout root's context and a drawable id. It pushes the month string into `monthText` through `D1.F_2.A`. These helpers probably wrap `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`. Before I swap them, I still need to confirm that their signatures and behaviour match, including `setText` skipping a write when the text is unchanged. I could rename the helpers instead, but calling the AndroidX methods directly is clearer and matches what other binding code expects.

The class also lacks storage for its variables. So I am adding nullable `firstFlag`, `secondFlag` and `title` fields, and I need to check that the setters and `executeBindings` read and write them. The same replacements apply to the other binding classes, one of which also needs view fields renamed to readable names. A test should bind `selected` both true and false and check the background drawable and text colour. It should also check that the text reaches `monthText` when `monthFlags` is non-zero.